The icon-drawing code across the app builds its vector paths with a class that has the unreadable two-letter name `iT`. That name says nothing about what the class does, which makes the many icon definitions hard to read and review. The path builder should have a descriptive name everywhere it appears, with the icons drawing exactly as they do now.

In MiscUtils, the AutoMirrored.Filled.ArrowBack and Filled.Close icons each create their path with `iT(1)` and then issue moveTo, lineTo and similar commands on it. The same type shows up in several other places. SdkUtils, AppHelpers, PrivacyPanelBody and PrinterActionContent construct it. The Utils helpers newPathAt, createMoveTo, pathLine, linesAndClose and addTwoPointsAndClose take it as a parameter or return it. Callers also use its static `moveThenStep`. The class is clearly a vector path builder, so I'll rename it to IconPathBuilder rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Every constructor call, declared type, helper signature and static `moveThenStep` reference has to move together, including files I haven't touched yet, or the build breaks. No path command or argument changes, so each icon's outline should stay the same. Still, the short method names like k, i and d on the Java side deserve a later look. The real checks are a clean compile and the icons rendering unchanged.